Dragging an actor in the editor, or having it begin or end a physics contact, crashes when the actor's saveable has no components list. Load and act already tolerate a missing component list. Drag and contact handling should also quietly do nothing in that case, so component-less actors behave consistently.

Right now doOnDragFromEditor, doOnBeginContact and doOnEndContact iterate save.mComponents directly. The drag handler uses an enhanced for loop, and the two contact handlers call size() up front. A null mComponents therefore throws a NullPointerException. The existing comment even says that, unlike load and act, these handlers need a non-null list. That asymmetry is the bug. An actor with no components is a legitimate state, since load and act accept it, so dragging it or touching it should not crash.

The simplest fix is an early return at the top of each of the three methods when mComponents is null, matching what load and act probably already do. I'll also rewrite the comment to say these handlers now allow null too, while still skipping the main component. I don't want to initialise mComponents to an empty list elsewhere, because other code may rely on null meaning "no components". A test should drag an actor with null mComponents and fire begin and end contact on it, and expect no exception. It should also check that a non-null list still reaches every component on drag and only loaded components on contact.